The Process class has compiler and IDE warnings about two local variables, smpnl and smpnr, that are declared but never read. It also has casts to double that do nothing, where sample values are stored into the Kalman state arrays. These should be cleaned up so the code is easier to read and real warnings stand out. Behaviour must not change.

In the Process thread's processing routine, smpnl and smpnr are initialised to 0 next to the firstBad/lastBad counters and fbl/fbr. They look like leftovers, and the warning says nothing reads them, but I still need to search the method to confirm before I drop the declarations. In the outlier detection block, mLKalmanState[stateIdx] is assigned (double) mLsamples[sampleIdx], and the right channel does the same in the !mMonoProcess branch. Since the target array holds doubles, Java already widens the value on assignment, so the cast adds nothing.

This is the same cleanup being done across the other classes, such as the IOStream and Utilities casts. The rule is to remove only casts that are pure widening or that cast a value to its own type, and to keep the narrowing ones. I must not touch anything where a cast changes the arithmetic, like integer division. Here both edits are assignments into double storage, so the numbers stay identical. A test could run a known input through both channels and check that the repaired output is unchanged bit for bit.